The card's icon code no longer builds against the current helpers. The value returned by `ComposeHelpers.applyAlpha` is held in a variable declared as `Modifier`, but the helper's result type no longer matches that declaration. Both icon branches of the card need to build again, with the icon still faded by the elevation state.

In both icon branches of this lambda, I take `modifier`, apply an alpha read from `$elevationState`, and store the result in `composeApplyAlpha`, typed as `Modifier`. The alpha value is cast to `Number`, so the state must hold a number. The type `ComposeHelpers.applyAlpha` now returns is the oddly named `cs0`, so the `Modifier` declaration is a type mismatch. This sits alongside other renames being picked up in this round, such as `trophy.timestamp` becoming `date` and `lastCountryCode` becoming `countryCodeFlow`.

I'll declare the local as `cs0` in both places rather than cast back to `Modifier`. A cast would hide the mismatch and could fail at runtime. The alpha expression and the icon colour logic stay as they are. I still need to check that wherever `composeApplyAlpha` is passed later, presumably the icon call with `iconFlags` of 48, accepts a `cs0`. A test should render the card in both branches and confirm the icon opacity follows `$elevationState`, and that the colour follows `enabledState`.